Opening the player screen with a song that streams slowly leaves the screen frozen until the stream is ready, because playback is set up on the main thread. The screen should appear and respond right away, and playback should begin once the stream is ready.

Right now the activity's setup calls setDataSource and then prepare() followed by start(). prepare() blocks the calling thread until the stream is ready. This is the main thread, so a slow stream holds up the whole screen. The Play activity is getting the same treatment, so this screen should match it. I'll register an OnPreparedListener that calls start() on the player it is handed, and then call prepareAsync(). Setting the listener before prepareAsync means it is already in place when preparation completes.

prepareAsync doesn't throw IOException, but setDataSource still can. So the existing multi-catch and its "You might not set the URI correctly!" toast stay as they are. An error while the stream is preparing in the background won't reach that catch. Errors probably need an error listener, which is worth a look later. A test should check that setup returns without waiting for the stream, and that the player is playing only after the main looper has run past the prepare delay.